The brush-detail coroutine and its sibling suspend lambdas declare their continuations with the project-local ResumableContinuation2 type and use u9c.a as the unit value. Other suspend lambdas in the codebase use Kotlin's standard Continuation and Unit.INSTANCE. The mix makes these classes harder to read, and it makes them awkward to call alongside standard coroutine code. I want the constructor, create, invoke and the resume paths in this class to use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, matching the rest of the codebase. The behaviour should not change.

Right now BrushDetailCoroutine takes a ResumableContinuation2 in its constructor. Its create override takes and returns that type. invoke casts its second argument to it. Both invoke and the body under the switch on index bind a local unit to u9c.a, and the doc comment says every call returns u9c.a. Neighbouring lambdas such as PositiveCheckContinuation already pass Unit.INSTANCE to invokeSuspend, so the codebase currently mixes the two conventions. The aim is consistency: this class should speak the standard kotlin.coroutines.Continuation and kotlin.Unit everywhere.

I'm switching the signatures themselves rather than adding adapters or keeping overloads. create is an override, so its parameter and return types have to match whatever LambdaSuspend declares. The base type and the other suspend lambdas are moving in the same pass: BranchingSuspendLambda, IsLoggedInContinuation, EntryFetchSuspend and PositiveCheckContinuation. Changing only this file would probably stop it compiling against a base class that still expects ResumableContinuation2. Any callers that construct BrushDetailCoroutine, probably from the fragment, pass a completion and still need checking against the new parameter type. I'm using fully qualified names so there's no import clash with a local Unit or Continuation. The switch logic in create stays as it is, including the rule that any index other than 0 becomes 1. The to2.COROUTINE_SUSPENDED marker also stays as it is.

The risk is a bad cast. invoke casts obj to CoroutineScope3 and resumable to Continuation, so every caller must now hand in a standard Continuation. A test should drive invoke for index 0 and for a non-zero index through a real coroutine scope. It should check that the result is kotlin.Unit.INSTANCE and that no ClassCastException is thrown.